Several UI tests pull semantics nodes out of the activity's compose roots by hand, each repeating the same flatMap over getAllSemanticsNodes with a merging flag. The home-screen test does this twice, once unmerged and once merged, and the profile and click helpers do it again. The repetition is noisy and easy to get subtly wrong. The tests should read the screen's nodes through one shared way, so each test states only what it looks for.

In ClassicHomeTest, two places collect nodes by walking composeRoots(activity.window.decorView) and flatMapping each root's semanticsOwner.getAllSemanticsNodes. The first uses mergingEnabled = false to find the vertical list by its CollectionInfo column count. The second uses mergingEnabled = true to find the poster whose ContentDescription is "Two". The same expression shows up in the profile-switch test and in clickText in the shared test helpers, which also repeats a text-matching predicate. Since I'm adding a shared semanticsNodes(activity, merged = true) helper and a SemanticsNode.shows(text) extension next to composeRoots, this file can call that helper in both places and drop its own getAllSemanticsNodes import.

The merging mode has to stay exactly as it is at each call site. The list lookup must pass merged = false, because merging would probably fold children into parents and change which nodes carry CollectionInfo and text. The poster lookup relies on the default of true so the content description sits on the clickable node. I keep the helper taking the activity rather than a view, since every caller passes activity.window.decorView anyway. Nothing about what the tests assert changes. The check is simply that the home test still finds the single list, the three-column row, and the "Two" poster, and that clicking it still routes to detail with itemId "tt2".